Tapping a promotion in the list opens a details screen that stays empty, because the details screen does not find the promotion it was handed. Error events on that screen should appear as a plain message, just as they do on the promotions list. The "VIEWED" dialog should still close its progress dialog. Users should see the promotion they tapped, and failures should be reported consistently on both screens.

Today `PromotionDetailsFragment` reads its item with `arguments?.get("PROMOTION") as? PromotionItem`. When that key is missing, `promotionItem` is null, and the safe calls produce an empty screen instead of a crash. The list screen now sends taps through `PromotionAdapterDelegate` and `PromotionClickHandler`. The bundle key that path writes is probably "ARG_PROMO", which explains the blank screen, but I still need to check it. I'll read "ARG_PROMO" and update the KDoc to match, keeping the `as?` null fallback. A test should launch the fragment with a `PromotionItem` under "ARG_PROMO" and see it rendered. It should also launch with no item, or an item under the old key, and get an empty screen with no crash.

For errors, the fragment now passes `ErrorEventObserver(this)` to the LiveData from `attachContext`. The list fragment is switching to an inline lambda that calls `showMessageWithCallback(message, null)` when `message` is non-null, so I'll do the same here to keep the two screens consistent. A null event or a null message shows nothing.

The `DialogDismissAction` passed with "VIEWED" becomes `::invoke`. The receiving parameter probably expects a function type now, and that signature needs a look.

The imported types now exist as `Counter2` and `DeferredAction6`; where those names come from is unclear. Aliasing the imports to `AvatarState` and `DeferredAction` keeps every use in the file unchanged, which is a smaller edit than renaming each reference.